The popup callbacks on ZappBaseListener require a non-null DialogInterface. That prevents the popups from being shown by dialog implementations that have no DialogInterface to pass, such as a fragment-based custom dialog. The listener types should accept a possibly-missing dialog. The list popup's parameters should also read as the items shown and the callback run on confirmation, so callers and implementers see consistent, clear names.

Today both showPopup overloads type positiveListener, and the first one's negativeListener, as (DialogInterface, Int) -> Unit. showPopupList takes list and itemListener with the same non-null DialogInterface type. A popup backed by a DialogFragment-style dialog, whose button handlers are plain no-argument actions, has no DialogInterface to hand over. With the current types it cannot call these callbacks without inventing one. Making the parameter DialogInterface? is the smallest change that works, and existing lambdas that ignore the dialog keep compiling. Wrapping the callbacks in a new type, or adding parallel overloads, would double the surface of an interface that already has two showPopup variants.

Every implementer has to follow. ZappBaseFragment's overrides change their signatures, and its showPopupList forwards items and ok to listener. The activity or other class behind listener probably needs the same update. Renaming list and itemListener to items and ok breaks any caller using named arguments, so call sites still need a look. Lambda bodies that dereference the dialog must now handle null. A test should check that a positive or negative click with a null dialog still invokes the callback, and that the list popup reports the selected index through ok.